When opening a novel's detail page from a book cover, the shared cover animation runs, but the loading screen vanishes and the page content shows up as soon as the data arrives, often before the cover has landed. The page should stay hidden until the cover flight finishes, so the transition looks smooth and doesn't jump.

Today, once the novel item is bound, the code hides loadingLayout, makes content visible and then calls coverEntry?.finish(). When BookCoverMotion.prepare has started a cover flight, the page gets revealed whenever the network data happens to come back, which can be mid-flight. What I want instead is to hand the entry a reveal action and have it run after the cover arrives. When there is no entry, the reveal should run right away. Writing coverEntry?.afterArrival(reveal) ?: reveal() covers both cases, but only if afterArrival returns non-null. That needs checking in the other file, or a Unit-returning call would do.

I also want the loading layout to stay in sync with the flight, so right after prepare I pass loadingLayout as a ViewGroup to the entry. That needs the ViewGroup import. The cast assumes loadingLayout is really a ViewGroup, so I should confirm that in initViews. bindNovel can run more than once, for example on refresh. I need to make sure afterArrival runs the action immediately when the flight has already ended, and that reveal isn't queued twice. Tests should pin down that content stays hidden until arrival, that it is revealed with no entry, and that a late bind still reveals.